The logic that decides which ways to offer for installing or updating the app (store deeplinks, launching an installed store, then the web page) is tied to a broad, shared device helper. That makes its ordering hard to check in isolation, and the method names hide what each question actually asks of the device. I want store option building to depend only on the few device questions it really needs, phrased precisely, so a test can describe a fake device and pin down the exact order and content of the options. The behaviour on real devices should not change.

Today `StoreOptions.buildOptions` takes a `common.DeviceInfo` and asks it four things. It asks `installerPackage()` which store installed us, `resolvePackages(uri)` which packages handle a store URI, `canOpen(uri, pkg)` whether a given store can open a deeplink, and `isInstalled(pkg)` whether it may offer "launch the store" for a package. From these it ranks candidates with the detected installer first. It formats each template with `self`, the package being installed, and emits deeplinks and `Installed` entries, with the caller appended if applicable.

The problem is the dependency, not the algorithm. `DeviceInfo` is a general type, and faking it to exercise the ordering means dealing with everything else it carries. Its names are also loose. `isInstalled` is really used to decide whether launching the package makes sense, so "has a launch intent" is the honest question. `canOpen` means "this URI resolves to an activity in that package". I'll introduce a small `support.InstallerQuery` interface holding exactly these four members: a nullable `installerPackageName` property, `canHandleUriWithPackage`, `hasLaunchIntent`, and `queryHandlerPackages`. `StoreOptions` will take that type in `buildOptions`, `addOption` and `findStorePackages`. I prefer this to making `DeviceInfo` open or mocking it, because the contract stays owned by the one consumer and a test double is a few lines.

The edge cases need to survive the change. A null installer leaves every comparison false, and because the sort is stable the known-store order holds. `self` must never appear as its own store, even when it handles a store scheme. Known stores stay candidates even when absent, and they only emit what the device can handle. One store can yield several deeplinks if it matches more than one template. The caller only gets an `Installed` entry when it is launchable.

Whatever builds the real device object, probably in the store launcher module, now has to implement `InstallerQuery` on top of the package manager. That needs a look so the launch-intent and URI-resolution semantics match what `DeviceInfo` did. Tests should use a map-driven fake device to assert the full ordered option list: discovered handlers, `self` exclusion, the `Installed` placement, and the web page fallback last. Robolectric tests should cover the real path, where the installer's deeplink is opened and the launcher falls back to the web page or fails.